When a user picks a picture from the gallery or another content provider, the app often can't turn the returned uri into a usable file path. This means the picture can't be compressed or uploaded. The current lookup depends on the provider exposing a real file location, and many providers no longer do. The app should get readable local image data for any content uri it is given, including gallery and FileProvider uris, and return nothing only when the content truly can't be read.

Today getFPUriToPath returns the path directly for file uris. For this app's own FileProvider authority, it strips the first path segment and probes a handful of roots for the relative path: external storage, external files, external cache, files and cache dirs. Anything else goes to a MediaStore query for the DATA column. That column is deprecated and is often null or unreadable for documents coming back from ACTION_GET_CONTENT. The new picker flow probably hands back exactly those uris, possibly several at once through ClipData, so the function fails where it is most needed. The root-guessing for FileProvider uris is fragile too, because it assumes the first segment maps to one of those roots.

Instead of mapping a uri back to a path, I copy whatever the ContentResolver serves into the app's cache dir and return the copy's absolute path. This works the same for every content uri, and it removes the need for the Cursor, Environment and MediaStore imports. I name the copy with System.nanoTime() plus the uri's last path segment so that several picks in a row don't collide. File uris still short-circuit to getPath(). On any exception, including openInputStream returning null and the read then failing, I return null, the same as the old fallback did.

Callers that delete or rename the returned file need a look, since it is now a cache copy and no longer the original. Cache files also pile up until the system clears them. A test should serve a known byte sequence through a content uri, then check that the returned path exists under the cache dir with identical bytes. It should also check that file uris pass through unchanged and that an unreadable uri yields null.